The ServerConnection interface exposes the payload of a server request through a method called getTag, but ServerMessage implements it by returning its data field, and its own class comment has to explain the mismatch. Everyone reading a listener has to remember that "tag" means "data". I want the accessor renamed so it says what it returns, with every caller and every comment that talks about "the tag" updated to match. Message ids, casts and branching must stay exactly as they are. Only the naming changes, so the listeners should read honestly without changing what they send.

ServerConnection declares getTag as an opaque, untyped value attached to a connection. ServerMessage, the implementation, returns its data field from it and carries a class comment warning that the getter name and the field name differ. AccountEventListener, WorkoutServerHandler and ServerResponseHandler all pull the payload through getTag and forward it to sendMessage under various ids. The cause of the confusion is simply the name. The value is the request's data, and calling it a tag suggests a correlation marker rather than a payload.

One option is to keep getTag and add getData beside it. That leaves two names for one thing and does nothing to stop new code from picking the wrong one. I rename the interface method to getData instead, so the compiler forces every caller to move. Renaming the field in ServerMessage to "tag" would make the mismatch worse, so the field stays data. The explanatory sentence in ServerMessage's class comment then has nothing to explain and goes away.

In AccountEventListener, every getTag call becomes getData, and the behaviour around it must not change. SIGNIN still sends 100 with the payload, SIGNIN_URL still sends 102, WEB_FRONT_URL still sends 104, and USER_DELETING and USER_DELETED still send 1600 and 1800 with it. For THIRD_PARTY_TOKEN_STATUS, the null check, the instanceof Boolean check and the false check stay identical, giving 106 only for Boolean true and 105 otherwise. The String cast for SIGNIN_URL stays too, so a non-String payload still throws ClassCastException, as the comment says. The comments that talk about "the tag" get reworded to "the data", including the one explaining that a user request during deletion gives 1300 while sign-in and sign-out send 1600. The same mechanical swap applies in WorkoutServerHandler, for ids 200 and 300, and in ServerResponseHandler, for 2000, 3000 and 1012. In ServerResponseHandler the GET branch still casts the payload to Long before looking up the workout detail.

Anything else that implements ServerConnection, or calls getTag on it, will stop compiling until it is updated. That includes test doubles and any other listener subclasses, and I still need to search the project for them. Because ServerMessage is Serializable and only a method name changes, not a field, its serialized form is probably unaffected.

Tests should pin down that the behaviour is unchanged. A ServerMessage built with a given data value should return that same object from getData. Feeding AccountEventListener a THIRD_PARTY_TOKEN_STATUS update with Boolean.TRUE should give 106, while null, Boolean.FALSE or a non-Boolean value should give 105. A SIGNIN update should forward its data with 100. A SIGNIN_URL update carrying a non-String should still throw.